The UI code imports the same SDK object, MirrorSdk, under aliases such as DeviceManager or RendererRegistry. One file already has a real DeviceManager class, so the aliases make it easy to confuse the SDK with the cast device manager. The SDK should be referred to by its real name everywhere, with no change in behaviour.

Today HomeFragment imports app.evvivia.MirrorSdk as DeviceManager and uses that alias to observe deviceState and currentRendererLive. AboutFragment and ScreenMirroringFragment use the same alias. In RendererClickListener the alias is RendererRegistry, and that file also imports the unrelated app.cast.DeviceManager and calls DeviceManager.getInstance() right next to the SDK calls. One object goes by several names, and one of those names belongs to another class. That is why the code is hard to read.

I'll drop the `as` alias in each import and call MirrorSdk directly at every call site. I won't rename the class or add a wrapper, because this is only a naming cleanup. Every alias use has to change in the same edit, or the file won't compile. In RendererClickListener, the app.cast.DeviceManager import and its getInstance() call stay as they are. Behaviour should not change: the same LiveData gets the same observers with viewLifecycleOwner. A clean build plus the existing checks on connection status and mirroring screens should be enough to confirm this.